Completed focus sessions never earn XP. That holds whether the session ends while the app is running or is found already past its end time when an active session is restored after a restart. Every session that completes should award XP so progress reflects the work done. Cancelled sessions should earn nothing.

Today RestoreActiveSessionUseCase looks up the active session record. If the planned end time has already passed, it marks the session COMPLETED, records the completion with usageStatsRepository, and returns null. Otherwise it returns the session so it can be reattached. EndFocusSessionUseCase likewise only records usage stats when the new status is COMPLETED. Neither one touches the XP system, so finished sessions never count. I'll inject the existing XpManager into both use cases and call awardSessionXp with durationMinutes, isStrictMode and totalInterventions. I put the call right beside recordFocusSessionCompleted, so XP follows exactly the same completion condition and cancellations stay at zero. AppContainer has to pass xpManager to both constructors.

The test should start a session and cancel it, then assert the XP is 0. It should complete a left-running 25-minute session through the ticker and check that the total is 75. It should then restore one already past its end and check that the total becomes 150. This shows both completion paths award XP and a cancelled session does not.